When the scanner screen is recreated, for example after a rotation or configuration change, any open bottom sheet or dialog (manual entry, result, host edit, ticket list) makes the app crash. The system rebuilds these fragments without their listener. What is wanted is that the app survives recreation and that such orphaned sheets simply close. Also, no duplicate result sheet should appear afterward.

Right now ManualDialog takes a non-null DialogDismissListener as a constructor parameter. When the system restores the fragment after the activity is recreated, it calls the no-argument constructor. This class has none, so instantiation fails. Even if it got past that, there would be no listener to call in onDismiss, onCancel or sendCode. The same pattern is in ResultDialog, HostEditDialog and EventTicketDialog, so all of them need the same treatment.

One option is to rewire the listener through the host activity or a ViewModel. That reaches further into the other files. The smaller option is to give the parameter a null default, which provides the no-arg constructor. Then in onCreate, a null listener means the fragment was recreated, and it calls dismissAllowingStateLoss. Every call to the listener becomes a safe call, because onDismiss still fires during that self-dismissal. The host probably re-shows what it needs on its own. A test should recreate the screen while ManualDialog is open and confirm that no ManualDialog fragment is left and exactly one ResultDialog exists. While I'm in the timer-based auto-dismiss code in the other dialogs, I'll also cancel the Timer after it fires so its thread ends.